The view models that share the base compose view model each declare their own `repository` and `activity` fields. Shared jobs and error display have no single place to read the data manager or the attached screen from, and errors cannot reach the screen in a uniform way. Every such view model should expose these the same way, so shared jobs and error handling work across all of them.

Interactive2ViewModel takes `repository` as a `@JvmField val` constructor property and declares its own `@JvmField var activity`. It then passes the same repository to BaseComposeViewModel. SettingsComposeViewModel and HolidayViewModel do the same with `repository`, and HolidayViewModel also declares its own `activity`. BaseComposeViewModel's `context` only returns `view`. So a job that sets `activity` on the view model is never seen by `context`. Code written against the base type also cannot read `repository` or `activity`. Because each subclass owns these fields, they cannot move to the base without clashing.

I am moving both fields into BaseComposeViewModel as `@JvmField` members. There `context` falls back to `activity` when `view` is null, and a `handleError` forwards to a BaseComposeActivity. In Interactive2ViewModel, `repository` becomes a plain constructor parameter that is handed up, and the local `activity` goes away. The base `repository` is typed as DataManager, not CalendarRepository. Any caller that relies on the narrower type probably needs a cast or the new `reloadNotes` helper, and that still needs a look. A test should pin down that `context` returns `activity` when no view is attached, and `view` when one is.